When a playlist store fails without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then goes out with a status that says nothing about why. It should carry ERROR_LOADING, so receivers can tell a failed load from one that is still in progress. Separately, an expand request that was cancelled should stop after reporting the cancellation.

In loadPlaylist, after loader.load, the branch for loader.isCancelled() or loader.hasFailed() is empty. Exceptions set NOT_FOUND or ERROR_LOADING, but a failure reported only through hasFailed() never touches the status, so it stays LOADING. That LOADING then travels in EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED, and the comment there even documents it. In that branch I'll set ERROR_LOADING when the loader is not cancelled. A cancelled load keeps LOADING, because the caller already checks cancelled first, sets CANCELLED_LOADING and sends an error broadcast. I won't fold cancellation into ERROR_LOADING, because that would hide the distinction. The comment at the not-loaded broadcast then shrinks to NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but then falls through past the if/else. Whatever follows probably runs and may broadcast again. An early return ends it there. Sibling managers need the same edits.

Tests should check three things. A loader whose hasFailed() is true without a throw yields ERROR_LOADING in EXTRA_STATUS. A cancelled load still gets CANCELLED_LOADING. A cancelled expand sends exactly one error broadcast.